The discover detail screen crashes when a detail item has an empty resources list. It crashes both when the user taps to play the video and when a contentType 1 item's duration label is set. An empty list should be handled like a missing one: no playback and no duration update, and no crash.

In DiscoverInfoActivity, two places read the first entry of detail.resources with get(0). One is the play handler, which builds the video URL from resourceUrl. The other is the contentType 1 branch, which formats resourceDuration into discoverVideoDuration. The safe-call chain only protects against a null list. A non-null but empty list makes get(0) throw IndexOutOfBoundsException, so a server response with no resources takes down the activity. Switching to getOrNull(0) folds the empty case into the existing null handling. The url?.let and resourceDuration?.let blocks already skip work on null. A guard such as isNotEmpty() would also work, but it adds branching the null-chaining makes unnecessary.

Behaviour for non-empty lists stays the same. Extra resources beyond the first are still ignored, as the comments say. With an empty list, playback does nothing and the duration label keeps its current text, matching the documented null case. Tests should feed a detail with an empty resources list and check there is no crash, no navigation to home/discovervideoplay, and an unchanged label.